The recharge-for-someone-else test only covers contacts with plain or space-separated numbers. Real address books often store numbers with a country code and dashes, such as "+86 135-0013-5000", and nothing checks what the recharge screen does with one. I want the test to cover this: picking such a contact should fill the phone field in a predictable form, and tapping "recharge now" should be refused with the "手机号码不合法!" toast. Picking a valid contact afterwards should still replace the number and name, and the payment should go through as before.

Today the recharge test switches to "替他人充值", opens the contacts popup from tv_address_list, waits for the ListView adapter to hold two rows, and clicks row 1. It then checks that et_phone_number_other shows "13900139000" and tv_other_name shows "小王：", types 150 into et_recharge_money, and pays. The fake Contacts provider returns "13500135000" for the first person and "139 0013 9000" for the second. The first contact is never picked, so only space stripping is tested.

I will change the first contact's number to "+86 135-0013-5000" and pick it first. The second contact's result shows that spaces get removed. I expect dashes and the plus sign to be left alone, so the field should read "+86135-0013-5000". I will assert that exact text. That pins down what the screen does today, so a later change to number cleaning would show up in the test. Pressing btn_recharge_now should then give the "手机号码不合法!" toast instead of starting a payment. No app code changes here, so this test documents and guards current behaviour rather than adding new behaviour.

The amount has to be typed before this check, not after the contact is picked as it is now. If the amount is empty, the recharge button would probably be refused for a missing amount before the phone number is ever validated, and the toast assertion would be testing the wrong thing. Typing "150" up front also leaves the later payBy call, which checks "150", unchanged.

Opening the popup, finding lv_contacts, waiting for two rows and clicking one row is now needed twice. I will move it into a small helper that takes the row index, instead of duplicating about five lines in the test body. Picking the second row after the first also checks that the field is overwritten and not appended to, and that the name label updates. I will also update the doc comment on Contacts so it describes both numbers correctly.